From a portfolio's detail screen, the 调仓记录 entry should open the rebalance history for that portfolio. For 平衡增长组合 it should list the 2024-06-14 rebalance, showing 安心纯债A moving from 50.00% to 40.00%. Without this, users cannot see how a portfolio's holdings have changed.

The existing test in SelfPoDetailUITest opens a portfolio detail page from the list and checks that tapping shengou_btn starts LoginUI. Nothing yet covers the tiao_cang_ji_lv entry or what TiaoCangJiLuUI shows. I want that entry to open the rebalance history screen, and the history to show, for each changed fund, its name with the before and after weights as percentages with two decimals. That probably means the click handler has to pass along which portfolio it is, and the screen and its data source need checking so records load for that portfolio.

For the test I pick the third list item, 平衡增长组合. I build SelfPoDetailUI from the next started intent, click tiao_cang_ji_lv, and then build TiaoCangJiLuUI from the intent that click starts. The records probably load asynchronously, so I use waitUntil until the "2024-06-14调仓" heading appears rather than asserting right away. Then I assert that the collected view texts contain "安心纯债A\n50.00%\n40.00%" in that order, which checks the fund, the old weight and the new weight together.